The location city history is not being recorded. Whatever city the user is located in, the cache ends up holding the same fixed set of cities and counts. A city that is not already in the stored map is never added. The cache should reflect the cities actually seen and how often each one occurs.

Today, after a location fix, the code reads `LocationManager.cityCache` and builds a `citysJson` inside each branch. That object goes out of scope before the write, and the write stores a literal map with three cities in place of anything computed. There is a second problem in the non-empty branch. `citysJson.getInt(location.getCity())` throws `JSONException` when the city key is absent, so a new city jumps straight to the catch and would never be inserted, even once the write is fixed.

My plan is to declare `citysJson` once, before the `if`, so both branches fill the same object. The write then stores `citysJson.toString()`. I'll switch to `optInt`, which returns 0 for a missing key. The existing `count <= 0` branch then puts 1 for an unseen city, so no separate handling is needed. The `else` branch probably increments an existing count, and I'll leave it as it is.

Tests should cover three cases:
- An empty cache yields a map of the current city with a count of 1.
- A known city's count grows.
- An unknown city is added with a count of 1 while other entries stay untouched.

In every case, the "after" log should show the computed map.